Saving a measurement crashes when a reading field contains text that is not a number. The app should reject it gracefully instead. Whenever the first or second reading value cannot be parsed, the add/edit measurement screen should show the same invalid-value error it already shows for other bad input, and nothing should be saved.

In the save path, the presenter calls setReadingValues before the hasInvalidValue check, because that check reads mReading. setReadingValues parses both strings with Float.valueOf, which throws NumberFormatException on non-numeric text, as the existing comment warns. Nothing catches that exception, so it escapes the presenter and takes the screen down. A validity check that runs after parsing cannot help, because the exception fires before it is reached. I handle the failure where parsing happens, inside setReadingValues. I wrap the first and second value assignments, and on NumberFormatException I call showInvalidValueError(1), the same call the existing invalid-value branch uses, and return early so the date and notes are not touched.

I also guard the call site in the save path so that it shows the error and returns instead of continuing toward a save. Edge cases: an empty second value still clears the second value to null. If the first value parses but the second does not, the first value has already been written to mReading before the error. After the inner catch returns normally, the caller still runs hasInvalidValue, and its behaviour on that half-updated reading still needs a look. A test should feed non-numeric first and second values, assert that showInvalidValueError(1) is called and nothing is saved, and check that valid input still saves.